Several Robolectric job tests each write their own helper for reading WorkManager's work by tag. Each copy fetches the WorkManager instance, blocks on getWorkInfosByTag, and turns any exception into an AssertionError. The registration test also keeps a comment about body-value picker dialogs that no longer describes why it swipes past that page. The lookup should exist in one place in the shared test work utilities, so all tests read scheduled work the same way. The comment should say plainly that the body values page is skipped.

Right now EmployeeRegistrationJobTest fetches a WorkManager from RuntimeEnvironment.getApplication(). It passes that to a private tagged(work, task) helper that blocks on getWorkInfosByTag(task).get() and wraps failures in an AssertionError. BackgroundSyncTest's finished(task) has the same try/catch inline, except it gets the instance from TrackerApplication.getInstance2(). Two copies of one lookup, built on two ways of reaching the application, is what I want to remove.

jobs.Work already holds the shared work handling, such as cancelAll, so it is the natural home for a static tagged(String task) that returns every WorkInfo for the tag in any state. I'll use TrackerApplication.getInstance2() there, as BackgroundSyncTest does, and keep the AssertionError wrapping so callers stay free of checked exceptions. Keeping a WorkManager parameter would only push the instance lookup back onto every caller, so the method takes just the task name.

In the registration test, the two assertions call jobs.Work.tagged for "UPLOAD_BODY_TASK" and "SYNC_USER_PROFILE_TASK". The private helper and the WorkManager, WorkInfo and List imports then go. The test still waits up to 10 for the upload to be scheduled and expects exactly one profile sync. Whether RuntimeEnvironment is still needed elsewhere in the file needs a look before I touch that import.

I'll also reword the comment before setCurrentItem(3) to say only that the body values page is left out. BackgroundSyncTest's finished keeps its loop over finished, non-cancelled states, now without the try. Its WorkManager import goes.

The behaviour to keep intact is that both tests see the same scheduled work as before, including work in any state.